On the invite-contacts screen, "Invite all" reports success and records analytics even when the server call fails. Typing in the search box before the contact list is ready can crash the screen. Failures should show an error, and searching should never crash.

Right now the dataLoaded callback of sendInviteContactsString goes straight into building the attributes map and treats every response as a success, whatever updateId says. I'll treat updateId 4 as the success code, because that is the value this callback is expected to return on success. Anything else goes to handleErrorResponse with the invite_all string as context, and then the method returns early so the success path never runs. I'm using the shared error handler rather than a one-off toast so that this failure looks like the other service errors in the app. I should still look at whether other callbacks in this activity check updateId the same way.

In onQueryTextChange, filter and mAdapter are probably not set until the contacts load, so a query that arrives early hits a null and crashes. When either one is null I'll just return true and skip filtering. Tests should check that a non-4 updateId shows the error and skips analytics, and that a query before loading doesn't crash.